The response adapter for the T3 document-upload mutation, like its sibling adapters, calls into the Apollo runtime through unclear single-letter members such as `Adapters.a`, `Adapters.f`, `Adapters.d`, `BooleanExpressions.a`/`c` and `customScalarAdapters.b.b()`. Nobody can tell from reading it which adapter handles which field, or how fragment type conditions are checked. That makes it hard to review, and it is likely to break against the library's public API. The adapter should use Apollo's ordinary, documented adapters and type-condition helpers, while parsing and writing JSON exactly as it does now.

Right now the adapter reads and writes every field through opaque members. `Adapters.a` reads `message` and `__typename`, and it is also called as a function to wrap `Error` inside the `ListAdapter`. `Adapters.f` handles the nullable `field`, and `Adapters.d` handles `success`. The fragment checks call `BooleanExpressions.a(BooleanExpressions.c("T3DocumentRequestFilePayload"), customScalarAdapters.b.b(), _typename, customScalarAdapters.b)`, and the same call is made for "OperationError". `reader.selectName` and `writer.name` already read cleanly here. The problem is the library references: they say nothing about what they do, and they are probably not stable public names I can rely on.

I work out what each opaque member means from the declared types around it. `_message` is written through a non-null `value.message` and `_typename` is checked for null, so `Adapters.a` as a value is the non-null string adapter. `_field` is `String?`, so `Adapters.f` is the nullable string adapter. `_success` is `Boolean?` before its check, so `Adapters.d` is the boolean adapter. `Adapters.a(Error)` wraps an object adapter for list elements, which fits `Error.obj()`. That gives me `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `obj()`. For the type conditions, the first argument builds a possible-types expression, and the rest are the variables, the typename and the adapter context. So `possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), _typename, customScalarAdapters.adapterContext)` should be an exact replacement.

I could keep the wrapper objects and only add comments explaining them, but that leaves the code tied to names that mean nothing. I could also rewrite the fragment dispatch as a plain string comparison on `_typename`. That would drop the adapter context's handling of possible types and variables, which the current call clearly passes through. So I keep the same call shape and only swap in the named functions.

The behaviour must not change. The two type checks stay independent. A typename that matches neither leaves both fragment results null. `reader.rewind()` still runs before each fragment adapter reads, so both fragments see the object from its start. The `check(_typename != null)` and the single-pass loop around the checks stay as they are. On the writing side, `__typename` is written first, and each fragment's fields are written flat into the same object only when that fragment is non-null. One thing I need to confirm is that `obj()` with its default (non-buffered) setting behaves like the old wrapper for `Error` elements, since `Error` has no fragments of its own.

The same replacement applies across the other generated adapters: the phone registration, the resend-email and the T1 upload adapters. Some of those also use short names for `selectName`, `name` and `rewind` that need the same treatment. I want one uniform import block across these files, so some of them may end up importing `BooleanAdapter` or `NullableStringAdapter` without using them. That is harmless, but I should check it against the lint settings. I also need to check that every old `Adapters.*` and `BooleanExpressions` reference in the module is gone, so the old imports can be dropped everywhere.

A test should round-trip JSON through `UploadT3DocumentRequestFileMutation_ResponseAdapter`. With typename "T3DocumentRequestFilePayload", `onT3DocumentRequestFilePayload.success` should be filled. With typename "OperationError", the `errors` list should be read with one `message` plus a null `field` and one with a non-null `field`. An unknown typename should leave both fragments null. A missing `__typename` should still fail its check. Writing each result back should give the same flattened object.